On the support ticket form opened from the Sales Assistant's get-help sheet, the privacy policy acceptance row only mentions the privacy policy. The user has no way to open the policy from there. The words naming the policy should link to it, so users can read what they are agreeing to before they submit.

In SalesAssistantHomeTest, the flow opens the get-help bottom sheet, taps contactTicketContainer and reaches SupportTicketFragment. From there it checks the country field and types into the company field. Nothing checks what the acceptance row in privacyPolicyRow says. The point of the row is consent, so the policy's name in it should link to the policy itself. Linking the whole sentence would be less precise, and a separate button would add clutter. Both are worse than a link on just the PrivacyPolicy string inside the body text. The test still runs in the same file, and the fragment probably needs a public URL constant it can share with the test. That lets the address be named once and not repeated.

The test should read the TextView with id body inside privacyPolicyRow and treat its text as Spanned. It then asserts exactly one URLSpan, since single() fails if there are none or several. The span's url must equal SupportTicketFragment.PRIVACY_POLICY_URL, and the text between the span's start and end must equal the localized R.string.PrivacyPolicy. That catches a link that covers the wrong words, or breaks in another language where the phrase sits somewhere else in the sentence.